The generated view-binding classes reach their view lookup helpers through several different classes: ViewFinder under binding.util and binding.internal, plus an oddly named e_2. All of them should use ButterKnife's own helpers, so the binding code uses one known set of methods without changing how any screen binds its views.

Right now HomeActivityAreaActivity_ViewBinding looks up the ab_right view with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It then keeps the view in rightView so unbind can detach the RightClickListener. Sibling bindings import butterknife.Unbinder, so ButterKnife is probably already a dependency, and butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType. I am swapping the import and the call sites rather than keeping a project-local wrapper. The calls take the same arguments: source or the found view, the id, the description string and TextView.class. Only the class name changes, and the "field 'tvRightText' and method 'onClick'" messages stay word for word.

The same swap applies to AddBigCompanyStep3Activity, AddBigCompanyStep4Activity, NewRealNameActivity and other binding classes. I still need to search for leftover ViewFinder or e_2 references before deciding whether those helpers can go. Tests should check three things: a missing ab_right still fails binding instead of leaving tvRightText null, the cast gives a TextView, and the click listener is attached and then cleared on unbind.